When the gross weight total or the DG gross mass per package is filled in automatically, the field's length limit is cleared and never put back. A user can then type past the permitted length. The field should keep its maximum-length limit after the value is set for them.

In both auto-fill paths the code first detaches text_watcher_edittext. It then calls setFilters(new InputFilter[0]) so the computed value (gross_Weight, or total for eT_DGGrossMassPkg) is not cut short, writes the value, and reattaches the watcher. The empty filter array throws away whatever length filter the field had. From then on nothing stops the user typing an overlong weight. The fix is to call setEditTextMaxLength on each field right after setText and before the watcher goes back on. Clearing the filters first still matters, because reapplying the limit before setText could truncate the computed value.

I call the existing setEditTextMaxLength helper rather than building a LengthFilter inline. That way the limit matches whatever the rest of the screen uses. I still need to check that the helper only sets filters and fires no text-change logic. A test should auto-fill each field, then try typing past the limit and confirm the extra input is rejected while the filled value stays whole.